The subscribers for switching off paid features, and the subscribers across the stock and calendar screens, build on an unclear base type `e_2` with bare `a(...)` callbacks. Nobody can tell which one handles errors and which handles items. They should use the standard RxJava subscriber API so the code can be read and maintained.

FeatureSwitchOffSubscriber extends `e_2<Object>` and overrides two methods both named `a`. The one taking a Throwable logs "Disabling feature failed" and the one taking an Object logs "Disabling feature success". The class relies on overload resolution alone to tell error from item, and the base class name says nothing. I'll make it extend rx.Subscriber<Object> and rename the overrides to onError and onNext. onCompleted stays empty and errors stay swallowed, as the class doc says. Both log messages and the TAG stay as they are.

This is not a one-file edit. Every other `e_2` subclass gets the same renaming, including CalendarEventSubscriber, StockItemsCallback and the paging loaders. The chained `a`/`b` calls become flatMap, observeOn, subscribeOn and subscribe, and `f_2`/`c_2` become Subscription/Subscriptions. The PaidFeature call sites probably still need a check that they subscribe through the renamed method. A test should drive one success and one failure through the subscriber and confirm the right message is logged.